The gesture detector code guards its arguments and state with helpers from an unclear package. In places these are terse calls like `ios.z` and `ios.t`, and elsewhere a `Checks` class. The call sites read poorly and depend on a nonstandard helper. The checks should use Guava's standard precondition methods across the codebase, so intent is obvious and the behaviour is well known.

In AccelDataProcessor, `setData` checks `inData` for null with `ios.z`, and `calcWindowStats` checks `mean` the same way. After clamping the window to `[max(0, windowStart), min(mDataSize, windowEnd))`, it asserts `n > 0` with `ios.t`. The names say nothing about what fails or which exception is thrown. From how they are used, `z` is probably a not-null check and `t` a state check. I'll map them to `Preconditions.checkNotNull` and `Preconditions.checkState`. The clamped-empty-window condition reads as object state, not as a bad argument, so checkState fits. The boolean condition itself stays exactly as it is.

The same move is needed in RawAccelData, AccelBuffer, GestureEvent, GestureDecision, the filters, the mixture models, the detector, and the test util's static import. Each `Checks` call becomes the Preconditions method of the same name. Guava has to be a declared dependency. A test should pin down that a null `inData` or `mean` throws NullPointerException and that a window clamped to nothing throws IllegalStateException.